The order-edit fragment no longer builds. Elsewhere in the app, the logged-in user's data is now read from a renamed application field. The base fragment also seems to require a view-initialisation hook that this fragment does not implement. The fragment must compile again and keep showing the masked phone number and submitting orders for the current member.

Right now OrderEditFragment2 reads the current member through app.user in two places. One shows the stored phone, masked through phonetoHid, and only when it isn't empty. The other puts the memberId parameter into submitOrder. The other fragments and activities that read the member are moving to userInfo on the application object, after earlier names like user, session and userData. So app.user probably no longer resolves here. I'll point both reads at app.userInfo.getMember() and keep the same getters, getPhone and getId. The emptiness check and the masking stay as they are.

The fragment also fails because BaseViewFragment probably declares an abstract initView(). Everything this fragment sets up already lives in initData(), so an empty initView() override is enough, and I won't move any setup into it. There is still no null check on getMember(), so a logged-out user would crash in both places, same as before. A test should check that the masked phone appears and that submitOrder sends the memberId from userInfo.